The close/discard handlers in PresetPresenter compare the current preset against a loaded preset through an implicit lambda parameter. That is easy to misread in multi-line subscribe blocks. The parameter should be named explicitly, with no change in behaviour.

Both subscribe blocks in PresetPresenter use Kotlin's implicit `it`. One subscribes to presetWithBellsSingle and the other to model.loadDefaultPresetWithBells(). Each body compares presetWithBells == it and then either calls builder.closeBuilder() or goes on to the confirmation path. In lambdas that span several lines and sit under comments, the reader has to work out what `it` refers to. That is probably also why a style rule or code review flags these spots.

I keep the name `it` and declare it, rather than giving it a more descriptive name. That way the comparison lines and the comments stay the same, and the change is purely syntactic. The emitted value, the scheduler and the branching all stay exactly as they are. Existing tests of the unchanged-versus-edited close behaviour should keep passing without edits. No new test is needed beyond confirming that the module still compiles and that those tests stay green.